After a student moves to a new school on the profile detail screen, the class teacher still cannot be chosen. Tapping the teacher row should offer the new school's teachers, save the pick to the profile, and keep it on the next login.

Today the detail activity's click handler handles the school row by opening ModifySchoolActivity, but the teacher row (rl_teacher) has no case, so nothing happens when it is tapped. The teacher list belongs to the school, so I fetch it through iGetCfgPresenter.getCfg with a GetCfgRequest built from mLoginInfo.school_id. Using the stored login info, rather than anything cached on screen, means that right after a school change the list should come from the new school. getCfgCallback then probably shows a wheel popup of teacher names. The pick has to be saved through the modify-info path so the server records it as admin_id. That part, and what the callback does with an empty list, still needs a look.

The test extends the school-change flow. It taps rl_teacher and waits for the popup window. It picks "何老师" on the NumberPicker, confirms with "确定", and waits for tv_teacher to show the name. It then logs in again and checks that admin_id is "8", while school_id "12" and student_no "0" stay as they were.